The pay screens' view bindings resolve the toolbar id through the Stripe payments library's R class and call unclear helper names such as Utils.c instead of the standard ButterKnife lookups. The bindings should use the app's own R and the ordinary required-view helpers. That keeps the main pay screen's toolbar and drawer bound to the app's layout and not tied to a payment SDK's resources.

Right now MainActivity_ViewBinding imports com.stripe.android.payments.R, so the unqualified R.id.toolbar means Stripe's toolbar id. The drawer and backBtn ids are fully qualified to product.clicklabs.jugnoo.R. A comment even explains that split. The toolbar and drawer lookups go through Utils.c, and it is unclear what that does. The activity declares @BindView(R.id.toolbar) against the app's R, so the binding should use the same id. Otherwise it depends on Stripe's id matching the one in the app's layout. I will switch the import to product.clicklabs.jugnoo.R and drop the now-wrong comment. I will also use Utils.findRequiredViewAsType, which fails at bind time if a view is missing or has the wrong type.

The other lookups can keep their qualified app R names, because they now refer to the same class. SelectContactActivity_ViewBinding has the same issue, plus a Utils.a cast that becomes castView. TranscCompletedActivity_ViewBinding also points at Stripe's toolbar and razorpay's message id. A test should inflate activity_pay_main and check that binding finds the toolbar and drawer and that the back click runs.